In Discover › Events, tapping the host avatar on an activity card does nothing, though it should open that host's home page. It should still do nothing while the card is blocked, just as the card tap and subscribe button behave.

Today the avatar's click handler in BaseSubscribeActivityView returns early when isBlocked() is true. Otherwise it invokes the optional clickHead callback with curFullPartyBean. Whoever hosts the view has to wire that callback. The Events list probably never sets it, so the tap goes nowhere. Rather than make every screen supply a clickHead lambda, I want the view to own the default behaviour. I'll give the avatar a dedicated SubscribeClickListener built from the view and its context. It opens the host's page from the current party's creator and keeps the isBlocked() guard, which the comment on the avatar must keep stating.

Nearby, the Events adapter needs per-type layouts and the fragment needs a child-click listener so the "more" row expands the collapsed ended activities. A test should tap the avatar on a card and check that UserHomeActivity starts with userId set to the creator id. It should also check that ended rows have zero height until the "more" row is tapped.